The voucher-history model and its sibling models use unclear one-letter types for the repository dependency and the reactive return values. That makes the code hard to read. They should use the framework's repository manager and RxJava's Observable by name, with no change in behaviour.

Right now VoucherHisListModel takes a `j` in its constructor and hands it to BaseModel. Its requestVoucherHistory returns a `q<VoucherHisListResult>` that comes straight from c.a(CommonService.class).getVoucherHisList(params), with params passed through unchanged. The names `j` and `q` say nothing, so I'm switching them to com.jess.arms.integration.IRepositoryManager and io.reactivex.Observable. I'm leaving `c.a(...)` alone. It is just as unclear, but changing it would reach into BaseModel, and this change is about types, not data access.

The override only compiles if VoucherHistoryContract.Model declares an Observable return type. BaseModel's constructor must also accept IRepositoryManager. I still need to check both, along with whatever builds this model. The same renaming runs through the other models, such as WebQueModel, VoucherRecordModel and WebModel, so I'll do them together. A test should confirm that requestVoucherHistory returns the service's observable for the same params, unchanged.